Application startup currently relies on several thin in-house wrappers where standard AndroidX APIs already exist. Process lifecycle observers go through a shared "hub" object, and the night mode is set through a separate mode helper. The app's dependency graph is stored in a field on an unrelated telemetry class and built through an opaque setup action with a magic argument. Reads from it need unchecked casts. This makes startup hard to follow and easy to break. I want startup to use the standard process lifecycle and night-mode APIs directly. The application class should own the built dependency graph with typed access. Behaviour must stay the same: the graph is built once per process, and theme selection and the eager-instance timing log are unchanged.

Today `onCreate` registers the service notifier, the shared tracker and the NSD scanner on `LifecycleHub.INSTANCE.registry`. It picks the theme with `UiMode.setMode(...)`, using -1, 1 or 2 depending on `themeMode`. It builds the component graph only when `TelemetryFeatures.clientInstance` is null. That build wraps the context and both provider registries in a `ContinuationAction` with an unexplained `14` and applies it to a fresh `ComponentRegistry`. Every field pulled from `core` afterwards is cast: the logger to `LoginStore`, the registry to `KeysetHandles`, the owner to `ShareFolderListBinding`, and the scopes' registry to `ScopeFactory`. Timing goes through `ElapsedTimer.markNow`, `ElapsedDuration.elapsedSince` and `DurationFormatter.toDouble` in microseconds, then is divided by 1000 for milliseconds.

None of these layers add meaning. The lifecycle hub only forwards to a process-wide lifecycle, which is what `ProcessLifecycleOwner.get().getLifecycle()` already provides. The mode helper maps onto `AppCompatDelegate.setDefaultNightMode`, whose follow-system, no and yes constants are -1, 1 and 2. So I keep passing those same integers and the `themeMode` branches stay as they are. Storing the graph on a telemetry class hides who owns it. A static field on the application class says plainly that it lives once per process and is set in `onCreate`.

For the graph setup I'd rather not keep a tidied `ContinuationAction`, because its integer argument tells a reader nothing. I'll call `androidContext(moduleContext)` and then `modules(...)` with the navigator and repository registries directly on the `ComponentRegistry`. I'll also switch to the typed variants: `LoginStore2`, `KeysetHandles2`, `ShareFolderListBinding2`, `Initializer2` and `ProviderFactory4`. `Navigator` and `Repository` take the place of `ServiceProvider` and `ConfigProvider` on `LoginStatusHandler`. Fields like `core.logger` and `core.registry` then need no casts. The eager initializer gets `owner.logger` and `owner.rootScope` instead of digging through `owner.scopes.registry`. It gets `Object.class` as its class reference, where it used to get the `EagerInstance` marker. I still need to confirm that the root scope is what eager instances resolved against before, which is probably the case.

For timing I'll take `ElapsedTimer.elapsedNanos()` at the start and again at the end. The difference divided by 1000 gives microseconds, and the log still divides by 1000.0 to print milliseconds, so the message text and unit stay the same. Sub-microsecond remainders are now dropped by integer division, which doesn't matter for a startup log. The ordering stays exactly as it is. Eager holders are snapshotted and the map cleared before creation, and the registry is published only after every holder is created. That keeps the null check meaning "initialization finished", and a repeated `onCreate` keeps the existing graph.

Other things have to move with this. Any code that reads `TelemetryFeatures.clientInstance` has to read the new static on the application class instead. I need to check each caller, since a missed one would silently see null. The new typed classes and `ElapsedTimer.elapsedNanos` have to exist with the fields I rely on, such as `rootScope`. `androidContext`/`modules` must return the registry so they chain. The build needs the AndroidX lifecycle-process and appcompat dependencies if they aren't already present. Once nothing references them, the old hub, mode helper and duration helpers can probably go.

A test should check that theme values 1 and 2 map to no-night and night, and that anything else follows the system. It should check that the notifier, tracker and scanner are observers of the process lifecycle. It should check that calling `onCreate` twice leaves the same registry instance in place, that each eager holder is created once, and that the log line still reads "Created eager instances in … ms".